The IPv4 Russia WAN settings screen sends values the router and the restore path do not agree on. CloneMac goes out as "1"/"0", while IsIPDynamic and the rest of the form use "true"/"false". ConnectionType goes out as the spinner's label text, but when saved settings are loaded back the spinner is selected by position. Both should use one consistent encoding, so saved settings reload correctly and the request does not crash when the spinner has no selection.

In getArgs, IsIPDynamic is sent as "" + isChecked(), which gives "true"/"false". CloneMac, next to it, is turned into "1"/"0". ConnectionType is sent as getSelectedItem().toString(), which is the label text, and the existing comment says this needs a selected item. Without one, getSelectedItem gives nothing and toString throws. In the sibling screens, setValues restores the ConnectionType spinner by position, and Dynamic's setValues reads CloneMac as "true"/"false". A label or "1" is probably not understood on the way back here either, though I still need to check this class's setValues. I'll send CloneMac as "" + isChecked() and ConnectionType as "" + getSelectedItemPosition(). The position is always defined, so the possible null goes away.

Changing setValues to accept labels would leave the request inconsistent with the other WAN types. Those types (L2TP, PPTP, PPPoE, Dynamic) get the same treatment. The comment above ConnectionType should be updated to say it sends the position. A test should check that CloneMac comes out as "true"/"false", and that ConnectionType is a digit string that maps back to the same spinner selection when reloaded.